The tiers list screen and the tiers screen no longer compile. Their inherited setup methods, init and inject, now have more than one possible parent implementation, so the unqualified parent calls are ambiguous. The screens need to build again and keep running their parent setup.

OmvTiersListScreen overrides inject(fragment) and init() and starts each with a plain super call before doing its own work. In inject, that work is wiring up the presenter. In init, it is registering the three CLMListView view types. Kotlin accepts a bare super call only when exactly one supertype supplies an implementation. Probably the base view class and OmvTiersContract.OmvTiersListView both provide bodies for these members now, so the compiler can't pick one. OmvTiersScreen has the same problem with init against OmvTiersContract.OmvTiersView.

I'll qualify each call to the contract interface, since that is where the shared view setup is meant to live. That choice matters: a qualified call reaches only that one parent. If the other supertype's init or inject also does needed work, it would be skipped, and I still need to check that. Other screens implementing these contracts probably need the same fix. A test should confirm that the parent setup runs, the presenter gets injected, and the list view types get registered.